On the settings screen, several rows are known in code by names that do not match the rows they actually hold, so it is easy to hook an action to the wrong row. Each row should be referred to by its real name and trigger the action meant for it.

The settings binding base exposes six LinearLayout fields: downloadLayout, helpLayout, privacyLayout, disclaimerLayout, rateLayout and moreAppsLayout. Its constructor takes six same-typed LinearLayout arguments in a row, and its own comment warns that a swapped argument still compiles and binds the wrong row. In the fragment, disclaimerLayout, downloadLayout, privacyLayout and moreAppsLayout carry listeners whose names probably do not match those rows, and there is no share row at all. I am going to give the fields and constructor parameters names that match the real rows: disclaimer, help, moreApps, privacy, rate and share, in that order.

Renaming alone would leave the fragment pointing at the old names. So I also move each listener to the row it belongs to. HomeShareClickListener(2) goes to privacyLayout, SwitchClickListener(1) to disclaimerLayout, HomeActionListener(2) to moreAppsLayout and SnackbarViewListener(4) to shareLayout. Help and rate keep their listeners. Because the constructor is positional, every caller, probably the generated subclass, still needs a look to make sure it passes the views in the new order. A test should tap each of the six rows and check that each one triggers its own action.